When a query uses two named parameters where one name begins with the other, such as ":id" and ":idx", binding the shorter name also rewrites the start of the longer one. This corrupts the SQL and shifts the bindings. Each name should only replace exact, whole occurrences of itself.

In both branches, the list-valued one that builds a placeholder string in sb and the plain one that substitutes "?", the name is replaced using replaceAll with "(?i):"+s. That pattern matches the name as a prefix of anything. If ":id" is processed while ":idx" is still in the query, ":idx" becomes "?x" or "?,?x". The fix is to stop a match when the next character is a word character, which I do with a negative lookahead (?!\w) after the name. I prefer this to sorting names longest-first because it does not depend on the order the names are processed. It also states the intent directly and stays case-insensitive.

A name followed by a space, comma, parenthesis or the end of the query still matches. Because underscore and digits count as \w, ":id_x" and ":id2" are left alone too. The name is still inserted into the pattern unquoted, so that behaviour stays as it is. How a name repeated in the query is recorded in indexList is a separate question that still needs a look. Tests should bind ":id" and ":idx" together in both orders, cover the list-expansion branch with a prefix sibling, and check that a name at the very end of the query is still replaced.